The config loaders and their listeners report outcomes through a callback type whose class and methods have unclear names: a success hook `D0` and an error hook `u(String)`. This hides what each call means and makes handlers hard to read or write. Give the callback a clear name in the app's own callback package, with methods that plainly say success and error.

Today `HomeConfig.load` fetches the app config and the home data. If both requests fail, it posts `callback.u` with a "配置失败" message. If parsing throws, it posts `u` with "站点数据不合法". Otherwise it posts `callback::D0` on the main thread. The same `e_2` type is used by `LiveConfig`, `ConfigTask`, `ImageConfig`, `Job`, and handlers such as `SiteCallback`, `CastCallback`, `LiveStopHandler` and `HistoryPlayHandler`. It is hard to tell from its name or its methods which method means success.

I am moving to a `Callback` type in the `callback` package, which already holds `SettingCallback`, with `success()` and `error(String)`. A partial change would break the build. Every subclass's overrides have to be renamed, including `@Override` annotations and Javadoc such as in `LiveStopHandler`. Casts in `Job` and method references like `callback::success` need updating too. Behaviour should stay identical: the same messages and the same posting to the main thread. A test should check that a double request failure calls `error` with the config message, that a parse failure calls `error` with the site-data message, and that other outcomes call `success`.